Unlisting an auction from the seller's personal list can take down and hide the wrong item. The row is found by its position, and the status check and takedown only run after network round-trips. If the list refreshes or loads more data in between, a different auction gets sold out and removed. Unlisting must always act on the item the user confirmed. Separately, when loading the next page fails, the list stays stuck in its loading state and the page counter is off, so paging cannot recover. A failed load-more should fail cleanly and be retryable.

Today `showUnSellDialog` receives only the id and the adapter position. On confirm it calls `presenter.getPersonalStatus(id, postion, null)`, and the null bean marks the unlist path. When `getPersonalStatusSuccess` later arrives with a null bean, it does not use that id. It reads `sellerPersonalManagerAdapter.getData().get(type)` and sends that row's id to `doPersonalSoldOut`. `soldoutSuccess` then removes the row at `index`. Both steps trust a position captured before two async calls. A swipe refresh or a load-more in that window shifts the data, so the wrong auction is sold out and the wrong row disappears. If the list shrank, the lookup can also go out of bounds.

My fix is to hold on to the confirmed object itself. I pass the `PersonalManagerBean` into the dialog and store it in a field, `unSellBean`, when the user confirms. The status success path sends `unSellBean.getId()`. `soldoutSuccess` removes the bean by object with `getData().remove(unSellBean)` rather than by index. I could thread the id through the presenter callbacks instead, but their signatures carry only a position. Changing the presenter means touching other code, and it still would not help the removal step. Removing by object is also harmless if a refresh has already replaced the list: nothing matches, and `notifyDataSetChanged` just redraws. The position still goes to the presenter unchanged. `soldoutSuccess` keeps its `index` parameter but no longer uses it.

The second problem is in `requestDataFail`. It stops the refresh spinner and shows a toast, but a failed load-more leaves the adapter in its loading state. The page index for the current tab has probably already been advanced before the request, so a retry would skip a page. When `sellerPersonalManagerAdapter.isLoading()` is true, I decrement `pageIndexes[tabOf(auctionStatus)]` and call `loadMoreFail()`. That lets the adapter offer a retry of the same page. I still need to check where the index is incremented, to confirm the decrement mirrors it exactly.

A test should confirm an unsell, insert or reorder rows before the responses arrive, and then check two things. The sold-out request must carry the confirmed auction's id, and that same item must be the one that leaves the list. Another test should make a load-more request fail and check that `loadMoreFail` is called. It should also check that the next load-more asks for the same page as before, and that a failed normal refresh leaves the page index alone.